The info tab of the competition ranking screen stores its competition start–end label in a field called `time2`. The name says nothing about what the label holds, and it sits next to the separate `time` label, so readers have to trace the code to tell them apart. Give the field a name that says it holds the competition period, with no change in behaviour.

Right now `InfoLayer` keeps two `CCLabel` fields. The first is `time`, placed at (15, 180). The second is `time2`, built once in the constructor from `global.gGlobal.competition_startTime` and `competition_endTime` joined by "-", coloured (66, 208, 249), anchored left and placed at (15, 150). The numeric suffix is the only clue that it differs from `time`. I'm renaming it `period`, which is what it shows. I'm keeping the field, not inlining it into a local, because other code may reach it later, for example to refresh the text. This goes with the same kind of cleanup in `CompetitionRankingLayer`: magic tags replaced by named constants, redundant casts dropped, and `layer2` renamed to `previous`.

The label's text, font, size, colour, anchor and position all stay exactly the same. So does the order in which it is added to `bg`. Before renaming, I'll search the project for any other use of `time2` on an `InfoLayer`, since the field is package-visible. There's no behaviour to test beyond checking that the info tab still shows the start–end string in the same place.